The ongoing day-counter notification does not show how long the couple has been together. When it is rebuilt, for example from the alarm receiver, the text is missing or out of date. It should always show the same elapsed-time text as the home-screen widget.

Right now the notification code takes the caller's RemoteViews. If the notification is turned off, it cancels NOTIFICATION_ID and returns. Otherwise it creates the channel on API 26 and up and posts the notification, but it never fills in R.id.notificationText. The new ApplicationService builds a fresh RemoteViews from R.layout.custom_notification and passes it straight in. So whatever text the layout starts with is what the user sees, and nothing is computed.

I will set notificationText inside this method, after the disabled check and its early return, so a cancelled notification does no extra work. I will reuse AnniversaryAppWidget.elapsedText(preferences, context) and not format the date again here with DateTextFormatter, so the widget and the notification cannot drift apart. I still need to check how elapsedText behaves when no start date is saved. A test should check that an enabled notification gets the same text the widget shows, and that a disabled one is only cancelled.